The shared test player gets ground under him only at the spawn where he first joins. Tests that teleport him elsewhere can leave him falling out of the world and dying. A later test then gets a dead player. Every test should get a living tester who stands on ground wherever he is put.

Today the method that hands out the shared player starts the server and joins "tester" once. Only then does it lay a stone block under his feet at the join position, with setBlock and flag 3. After that it returns the same player object every time. When a test teleports him to an arbitrary spot, as MachineBlockJobsTest, EssentiaTerminalJobTest and GolemBackpackJobTest do, nothing may be under him. He falls, and once dead he poisons every later test that reuses him.

I'll pull the stone-laying into a public static stand(ServerPlayer) that only places stone when the block below is air. That way it won't overwrite a test's machine or terrain. Each of those three tests calls it right after its teleport. In the getter, if the cached player is not alive, I respawn him through launcher.respawnPlayer, the way the death screen does. That method still needs checking to confirm it returns a fresh ServerPlayer. A test should pin down that a teleported tester stays put on stone, and that a killed tester comes back alive on the next call.